The junk, memory and CPU managers expose the same kinds of operation under different names. Some are single letters whose meaning is unclear, and the junk manager uses its own scan/clean pair. Callers need one consistent, descriptive set of names that also makes clear the work runs asynchronously.

Right now the junk result screen calls JunkManager's scan and clean. The boost and CPU screens call MemoryManager and CpuManager through f, a and b, and a is overloaded: it computes the score in one place and scans in another. Each manager takes the same listener shapes, IScanListener, IExecListener and IDataResult, so the operations really are the same across them. Only the naming is out of step. I'll settle on getInstance, computeScoreAsync, scanAsync and executeAsync for all three. "Async" makes explicit that results come back through the listener rather than as a return value.

For this screen that means calling scanAsync where it called scan, and executeAsync where it called clean. The anonymous listeners, their callbacks such as onScanStart and onStart, and the arguments passed, including copyList, stay as they are. This is a pure rename, so behaviour should not move. JunkManager itself and any other callers of the old names still need a look so everything compiles. A test should confirm that scanning and cleaning still deliver the same callback sequence as before.